The special-sale list fragment in the shopping module no longer builds against the current base, core and shopping code. Its imports point at old package locations. It still uses calls with unclear single-letter names on RecyclerView and the layout managers, and it reads model fields by names that the promotion page beans no longer use. The fragment should compile and behave as before: the list loads, pages in more items, refreshes, scrolls to top, and toggles favourites. Its two callback interfaces should also be usable by hosts outside its package.

Right now the fragment imports LoginNavigator from a login page package, ToastUtils from core.utils, and EndlessScrollListener from a shopping helper package. The sibling fragments I am updating already take LoginNavigator from base.router.service.login and ToastUtils2 from core.util, so this fragment should follow the same locations. EndlessScrollListener now lives under the shopping listener package, and the import should point there. Each toast call site switches to ToastUtils2.show with the same messages, so the favourite add, cancel and error paths look the same to the user.

The scroll handling relies on calls whose names are unclear: recyclerView.i(), LinearLayoutManager.b(0, 0), getLayoutManager().e(0), and a GridLayoutManager.c subclass overriding a(int). From how they are used, these are stopScroll, scrollToPositionWithOffset, scrollToPosition, and a SpanSizeLookup with getSpanSize. ShoppingBagFragment and the invest-record fragments are getting the same replacements, which confirms that reading. I am writing the named public API directly rather than wrapping it in a helper. The semantics stay the same: stop any fling, jump to position 0 with offset 0, then call onRefresh, and keep every grid cell at span 1 in the three-column layout.

The refresh and loading helpers have moved to one vocabulary as well. The other fragments now call ViewUtils.applyColorScheme in place of several older initializer names, so setRefreshColors here becomes applyColorScheme. LoadingHelper.create already matches what ShoppingBagFragment uses. The initial show() becomes showLoading(), again matching that fragment. The hide() and showError(NO_DATA, ...) calls stay as they are.

The model renames are the part that needs the most care. On SpecialPromotionPage, list becomes items, page becomes pageIndex, and itemCount and extraCount become totalCount and specialCount. Inside each promotion, goods becomes promotionItems, with price and image now promotionPrice and primaryImage, and a promotion tag's name becomes promotionTag. I still need to check the bean classes to confirm the types match, especially that totalCount plus specialCount still gives the total that drives setHasMore. Paging must keep the same behaviour. The empty check should still cover a null result, a null list and an empty list. Page 1 should still clear the items and scroll to 0. Later pages should still call notifyItemRangeChanged starting at items.size() minus the new batch size. The inner adapter's getItemCount should read promotionItems, so a promotion with no items shows an empty grid instead of failing on the old field.

TimeCallback and IndexCallback are package-private today. They are meant to pass the countdown and the selected index out to an enclosing screen, which probably lives in a different package, so I am making both public. This widens visibility only; the signatures stay the same.

For testing, a fragment test should feed a SpecialPromotionPage with items and check that the first page replaces the list while a later page appends to it. It should also check that hasMore turns off once the item count reaches totalCount plus specialCount. An empty or null items list should show the no-data error text. A favourite toggle should update isFaved and refresh only that row. scrollToTop should land on position 0 and start a refresh.